The profile screen's helper classes (the follow-button click listener, the LiveData observers and the refresh listener) are hard to read. Fields, parameters and locals carry opaque names like this$0, access$getViewModel$p, it and i, so what each value holds is unclear. Rename them to meaningful names so the follow-click path and its null handling are easy to follow, with no change in behaviour.

ProfileFollowClickListener keeps its owning UserProfileFragment in a field named this$0. In onClick it reads the view model and the fragment's fellow into locals called access$getViewModel$p and access$getFellow$p. It calls Objects.requireNonNull on the view model, so a null view model throws before the fellow check. It then launches FollowFellowCoroutine in the view model's scope only when the fellow is non-null. The logic is fine; the names hide it. I rename the field and the constructor parameter to fragment, the click parameter to view, and the locals to viewModel and fellow. The lambda captures them exactly as before, and the order stays the same: requireNonNull first, then the null-fellow guard.

I do not restructure the code, for example by folding the requireNonNull into the guard. That would change which case throws.

The same renaming runs through the sibling observers, the refresh listener, and the fragment's view cache and findCachedView. The fragment's rewritten btnFollow null check is one place where the new form is less clear. It now reads a name, btnFollow, that is not declared in the visible lines. I need to check that it resolves to the actual follow button, otherwise the listener could stop being attached.

A test should pin down three things. A click with no fellow launches nothing. A click with a fellow launches the follow coroutine. A null view model still throws.